In ShellParkNewMainActivity, the local list of tab fragments is named mFragments. The m prefix is the field convention, so it suggests a member when this is a local, and the name differs from the parking-lots list screen. The local should have a clear plural name, with behaviour unchanged.

When pagerAdapter is still null, the activity builds a local ArrayList of HomeFragment, OneDayInsuranceFragment and PersonalCenterFragment and passes it to MainPagerAdapter along with the support fragment manager. The only issue is the variable's name. mFragments is the field-style prefix on a method local, which misleads anyone reading the method. In ShellParkParkingLotsListActivity the matching list is named fragment, singular, so I am renaming both to fragments to make them match.

This is a rename only. The order of the fragments stays the same, and so does the null guard on pagerAdapter, the MainPagerAdapter call and setOffscreenPageLimit(3). I should check that nothing else in the method uses mFragments and that no field with that name exists. There is no behaviour to test. A successful build, plus the tabs still opening as home, one-day insurance and personal centre, is enough.